The list screens create their row dividers by passing a bare 1 as the orientation argument to ContractItemDecoration2 and ContractItemDecoration. A reader cannot tell that this means vertical. The calls should state the orientation by name, so they are clear and stay correct if the constants' values ever differ.

In MyStoreDynamicFragment, initComponent sets up a LinearLayoutManager and then adds a ContractItemDecoration2 with the arguments mActivity, 1, R.drawable.divider_shape1 and 0. The 1 is the orientation. It works only because it happens to match the value of LinearLayoutManager.VERTICAL. The same magic number appears in many other fragments and activities, for both ContractItemDecoration2 and ContractItemDecoration. I want every one of them to pass LinearLayoutManager.VERTICAL instead. The value is the same, so the dividers between rows should look exactly as they do now. The code just says what it means.

I could add an orientation constant to the decoration classes themselves. Using the framework constant is better, though, because it is what the layout managers already use, and most of these files probably already import LinearLayoutManager. RedPocketsListActivity uses FullyLinearLayoutManager, so it needs the import added. The other files each still need a check that they import it. There is nothing meaningful to unit test beyond confirming that each screen still compiles and still draws horizontal divider lines between vertically stacked rows.